The video playback screen talks to the local database through a field of an unclear type and calls single-letter methods on it. It also reads the user's guid and uid from a static preferences helper and checks connectivity through a network helper call that other code may no longer share. This makes the progress-saving and progress-reporting logic hard to read and out of step with the other screens being moved to common base-activity facilities. I want this screen to use the ordinary, readable database API and the shared preferences access. Saving, resuming and reporting watch progress must keep working exactly as before.

Today `PlayVideoActivity` keeps its database handle in a field typed `a_2`. It gets that handle from `x.getDb` with the application's `getDbConfig()`. It then calls `b`, `c(...).a(...).f()` and two overloads of `a` on it. From the call sites I can tell what each does. `b(MediarList.class)` loads all rows. The chained call selects the `MediarList` whose `cid` equals `courseId` and takes the first match. The single-argument `a` stores a new row. The multi-argument `a` updates named columns. None of that shows in the names, and anyone touching resume logic has to work it out again.

The same screen reads `guid` and `uid` through `SpUtil.getString`. The sibling activities deriving from `BaseActivity2` (questionnaire, wrong-subject, post, account, withdraw list, recharge, study-centre details, recharge-for-another) are all moving to a `prefs` object. The connectivity check calls `NetworkUtils.getNetworkState`. I'm aligning this screen with the rest so there is one way to reach preferences. That way the static helper can stop being a dependency here.

I'll type the field as `DbManager`, which `x.getDb` should already return, and use its named methods. `findAll` replaces the initial load. `selector(MediarList.class).where("cid","=",courseId).findFirst()` replaces both lookups. `saveOrUpdate` covers the branch where no row exists yet. `update(entity, columns...)` covers the two partial updates, one writing "lasttime", "isupdate" and "isComplete", the other only "lasttime" and "isupdate". I'm not introducing a wrapper or DAO. The call sites are few and already wrapped in `try`/`catch (DbException)`, and the library API is clear enough on its own. For preferences I'll use the `prefs` the other activities use, probably provided by `BaseActivity2`; I need to confirm it is initialised before `initData` and the save path run. The network check becomes `NetworkUtils.getNetworkType(this)`. The screen still treats `-1` as "no network", so I must check that `getNetworkType` keeps that sentinel. Otherwise the "请您连接网络" toast and `finish()` would never fire.

On edge cases: `findFirst` returning null still means "no saved progress", and the resume code keeps the larger of the intent's `lastPlayTime` and the stored `lasttime`. In the insert branch, `saveOrUpdate` only runs after the lookup found nothing. Even so, if `MediarList`'s primary key isn't `cid`, I should check it can't clash with an existing row. The update column names are lower-case "isupdate" while the entity field is `isUpdate`. That mismatch existed before, so I'll keep the strings as they are rather than quietly change which columns get written. The `findAll` call in `initData` discards its result. It probably only forces the table to exist, so I'll keep it for that side effect.

Outside this file, the same `prefs` swap happens across the other activities. Several of them also replace `ActivityUtil` launches with `navigator.startActivityWithTransition`. `RecordTixianActivity` moves from `logPlainResponse` to `getTixianList` on `ApiClient`. Those pieces have to land together, or screens will reference helpers that no longer line up.

A test should pin a few behaviours. Starting playback for a course with a stored row resumes from the larger of the two times. The first progress save inserts a row. Later saves update only the listed columns, and a completion save also sets `isComplete` to 1. The progress and completion requests still carry the `guid` and `uid` from preferences. With no cached file and no network, the activity shows the toast and finishes.